The shared helper that supplies the auth token, login user and language is called through opaque names like j_2.Z(), j_2.S() and j_2.L(). Call sites such as the comment block request can't be read without looking them up. Callers should state plainly what they fetch.

In CommentMenuCallback, the block-message request is built with getFeedBlackMsg(commentID, j_2.Z()). The same j_2.Z() call appears in every request that needs the session token: user block, demo account reset, lot saving, order submit, video reward, prize receive and check-in. Elsewhere, j_2.S() is compared against null to decide whether to open login, and j_2.L() is compared to "en". None of that can be read without opening the class. Adding a wrapper or local comments would leave two names for one thing. I would rather rename the helper class to AppHelper and give its methods descriptive names: getToken, getLoginUser and getLanguage.

The rename is behaviour-neutral. Arguments, argument order, addCall, showLoadingDialog and the callbacks stay as they are. Because it spans many files, every import and every fully qualified androidx.appcompat.widget.j_2 reference must move at once, including the doc comment in AdvertFragmentClickListener. Compiling the project is the real check. A test could pin that the block request still receives the stored token.